When a request times out, users never see the "连接超时" (connection timeout) toast. The timeout branch in the API callback's error handling never fires, so a timeout gets the wrong message or none. It should show the timeout toast.

Today the error handler in ApiCallBack checks the exception type in a chain. JsonSyntaxException maps to the "数据异常" toast, and IllegalArgumentException maps to "数据错误". A check against java.util.concurrent.TimeoutException is meant to show ApiError 2001, "连接超时". The HTTP stack is OkHttp, and a read or connect timeout there probably arrives as java.net.SocketTimeoutException, an IOException. It is not the concurrent TimeoutException, so that branch never matches. I will switch the import and the instanceof check to SocketTimeoutException and leave the other branches and their order alone.

Matching the generic IOException instead would be too broad, because it would also catch failures that are not timeouts. ConnectException is imported too, so other network failures probably have their own branch further down, and that branch still needs a look to make sure the order is right. A test should feed a SocketTimeoutException into the error callback and check that the 2001 timeout toast is shown. It should also check that a JsonSyntaxException still produces the 400 toast.